The listener for the second triceps button has a numeric-suffix name (TricepsClickListener2, with a matching long-click class), unlike the glutes listeners beside it, which already use a descriptive "Second" name. Rename the pair so the naming is consistent and reads clearly, with no change in behaviour.

Today tricepsTwoButton gets a TricepsClickListener2. When clicked, it clears the back muscle image's drawing cache and sets R.drawable.triceps on backMuscleImage. It then attaches a TricepsLongClickListener2 to the same button for long clicks. The glutes pair next to it in the exercises setup already uses GlutesSecondClickListener, so the triceps names with a trailing 2 stand out and are harder to read. This is a naming fix only. Behaviour should not change.

I rename the class and its constructor to TricepsSecondClickListener. I rename the long-click class to TricepsSecondLongClickListener and change its owner field and constructor parameter to the new type. I also update the one place in exercises that builds the click listener. I keep both as separate classes with an owner back-reference and don't merge them, because the other listeners use the same pattern. After the rename, a grep for the old names should come up empty. A quick check should confirm that clicking and long-clicking the second triceps button still work as before.